The composable slot lambdas in the popup scaffold code are typed with the opaque name a0.d_2 and built through a0.j.e(key, lambda, composer). A reader cannot tell from those names that these are remembered composable lambdas. The same pattern repeats across MainScaffold, AppScreen, ComposeUtils and ComposeUiUtils. I want these call sites and parameter types to use the readable composable-lambda names instead, with identical keys, arguments and behaviour. That makes the scaffold wiring understandable and keeps the same concept named the same way in every file.

In MainScaffold, most slot lambdas are held in locals typed a0.d_2, such as title, navigationIcon and actions. Titles come from static fields like TopBarComposables.TopBarStart and SettingsComposables.SettingsItemB. Built slots go through a0.j.e with an integer key, a MainScaffold or ScaffoldContent instance and the composer. The two ChooseLayoutContent slots are created the same way, from variants 0 and 1 with the same onNavigate. Nothing here is broken at runtime. The problem is that the type and factory names say nothing. Every reader has to remember that a0.j.e means "remember a composable lambda under this key".

The fix is to use ComposableLambdaImpl as the declared type and ComposableLambdaKt.rememberComposableLambda as the factory. Both come from the lambda package, so MainScaffold needs two new imports. I keep every key exactly as it is, for example 1864109698, 1750499203, 1571361232 and -691476473. Those keys identify the remembered groups, and changing them would change composition identity. Argument order stays (key, lambda, composer), and the variant indices passed to MainScaffold and ScaffoldContent stay untouched.

A local alias or thin wrapper would still leave two names for one thing. The rename has to land everywhere at once. That includes AppScreen's locals and the clickableButton and responsiveRow parameter types in ComposeUtils and ComposeUiUtils. The static fields on TopBarComposables, SettingsComposables and NavItemComposables must also be typed ComposableLambdaImpl, or the assignments here won't compile. Those fields and any remaining a0.d_2 uses elsewhere still need a look. A test should check that the slot keys are unchanged and that ChooseLayoutContent still receives variants 0 and 1 with the same onNavigate. Beyond that, compiling cleanly is the main check for a rename like this.